The translate panel's styling helper and its listener classes cannot reach the panel state they work with. They need to read and update things like the manual/idle/active/retry flags, the edit lock, the enabled, disabled and finish colours, the divider paint, the text size, the buttons, the source edit text, the waiting view, the key-action listener and the mode manager. Because they can't, the translate view cannot be styled or driven from those classes. The view's fields should stay internal to it, and the panel should behave as before once the helpers are wired up.

TranslateView holds a large amount of state as instance fields. There is the context, the booleans manualMode, idle, active, retryState and editLocked, and the ints textSize, enabledColor, disabledColor and finishColor. There is also the divider Paint, and the widgets changeModeButton, micButton, finishButton, sourceEditText and waitingView. Last come keyActionListener, typed as SuggestionView, and translateModeManager. The view delegates styling to a separate TranslateViewStyler held in translateController, and some behaviour lives in separate listener classes. Those classes need this state, but the fields are probably private, so the helpers have no way to reach them.

I could widen the fields to package visibility. That exposes every field for unrestricted writes and only works if the helpers share the package, which I would still need to check. I would rather keep the fields as they are and add static accessors that take the TranslateView as their first argument. Only the fields the helpers need get one. The setters return the value they assigned, so a caller can use the assignment as an expression, much like a direct field write. The static getContext overload takes a TranslateView parameter, so it does not clash with the inherited instance getContext.

The accessors only pass values through. They add no null checks and cause no side effects such as invalidation. If a helper changes a colour or the divider paint, repainting stays that helper's job. A null widget, for example before inflation finishes, is returned as null, just as a direct field read would give. Not every field gets both directions: idle, active, textSize and the widgets are read-only, and finishColor and editLocked are write-only. I will add more only when a caller needs them.

Every call site in TranslateViewStyler and the translate listeners has to match these names and parameter types exactly, and I still need to check each one. The tests should show that the view compiles together with its helpers. A colour or flag set through the helper should then be seen by the view, and each setter should return exactly the value it stored.